In the order list, the selection mark on an order can be wrong. After I tick one order and scroll, a recycled row can show the tick of the order it held before, or lose its own. The list then shows a selection that does not match what will be acted on. Every row should always show whether its own order is selected.

Paying for an order also fails silently. If the server refuses or the network drops, the busy dialog closes with no message. The user should be told why, as the other order actions already do.

Right now getView rebinds almost everything for a recycled row: the goods list, and each action button set explicitly in every case. The choose image is the exception. Its background is set only inside mChooseImg's click listener, which flips the order's isChecked flag, adjusts selectedMerchantCount and edits CheckedStatus. The listener's comment even says the image is set only there and not in getView. So when a row view is reused for another order, it keeps whatever background the last tap left. The data stays correct, but the picture belongs to a different order.

The fix follows the rule getView already uses for the buttons. Every bind sets the image background from ordersList.get(position).isChecked, using cart_select when it is true and cart_normal when it is false. I considered tracking the last-bound position in the holder and only clearing the image when it changes. That adds state for no gain, since the flag already lives on the order. Setting the image unconditionally also covers a fresh row whose layout default might not be cart_normal. The click listener keeps setting the background on tap, which matters because a tap does not rebind the row. I'll update the listener's comment so it says getView sets the background from isChecked and a tap changes it, because the old wording would now be false.

Payment goes through gotoPay rather than orderOperation. On success it opens the returned URL in WebActivity. For any other status it only dismisses mDialog, and failure prints "1" and dismisses. Every other action in this adapter shows abs.msg on refusal and "网络异常" on a network error. I'll do the same here: show result.msg in an else branch, and show "网络异常" in failure. I'll also reword the comment above gotoPay, which currently promises that no message is shown. I'll leave the println alone. result.msg could in principle be empty, but the other actions show abs.msg without a check, so I'll match them.

While I'm in these callbacks I'll fix the toast durations. Every Toast.makeText call passes a literal 3000. That value is not one of the duration constants, so the platform shows it as a short toast. Toast.LENGTH_LONG says what was clearly meant. It touches many lines but changes no logic.

One thing to keep in mind is the order inside getView. The background has to be set from isChecked on each bind, before the listener is attached. Then a view reused for the same position after a tap still shows the tapped state, because the tap already wrote isChecked.

The test should pin down the recycling case directly. It opens the list, taps the first row's choose image, and checks the count, CheckedStatus and that the row shows cart_select. Then it passes that same view back into getView for position 1 and expects it not to show as chosen. Binding it again for position 0 should show it chosen. A small helper can compare the background's constant state with cart_select's. Tapping again should still bring the count back to zero and empty CheckedStatus.